The mapping callback that turns server responses into UI items still depends on helpers the app no longer uses: a custom log manager, a custom toast helper, and map-teardown code built on a Compose map tag type with unclear members. Server text such as phone labels, cancel reasons, comment patterns and review templates should be decoded explicitly as Windows-1251. Errors should go to Timber and toasts to the utilcode toast helper. The map-related kinds that the app no longer needs should go, so that the file builds against the project's real dependencies.

Today `MappingCallback` is a single `(Any) -> Any` switched on `kind`. Several branches decode protobuf `ByteString`s with `TextEncoding.CHARSET`. These are the server list (phone and name), the cancel reasons (id and name), comment patterns and review template text. Kind 16 logs a throwable through `LogManager.logError`. Kind 18 turns a `CameraPosition` into something via `z6.c_2`, and what that call does is unclear. Kind 19 casts its argument to `t4.h_2` and does nothing else. Kind 20 casts to the same unclear type and reads a `MapTagData` from its tag. It unregisters component callbacks from the view's context, moves the observer to DESTROYED if it is past INITIALIZED, and then clears the tag. The fallback branch casts to `Unit` and shows `R.string.error_load_comments` through `Toasts.show`.

The problem is dependency mismatch. The app logs with Timber and toasts with utilcode's `ToastUtils`, so `LogManager` and `Toasts` should go. The map branches rely on `MapTagData` fields named `a` and `b` and on an observer with `c` and `d`. I can't tie these to any API the project actually uses, and the same goes for `z6` and `t4`. The server's text encoding is also hidden behind a generic constant. This backend probably sends Cyrillic in cp1251, so I want every decode site to say `TextEncoding.WINDOWS_1251` outright. That way nobody has to guess what `CHARSET` resolves to.

I'm swapping call sites one for one rather than adding a local wrapper. `Timber.e(q)` and `ToastUtils.showShort(R.string.error_load_comments)` are the direct equivalents, and a wrapper would just bring back an indirection like the one I'm removing. For the map code, I considered porting the lifecycle teardown of kind 20 onto real types. But I drop kinds 18 and 20 entirely. Kind 19 stays as a no-op that casts to `com.google.android.gms.maps.MapView` and returns `Unit`, which keeps its current "accept and ignore" behavior on a concrete type. I also remove the now-unused `MapTagData` import.

The edge case I care most about is a caller that still passes kind 18 or 20. Such a call would now land in the fallback branch, where `arg as Unit` throws a `ClassCastException` on a `CameraPosition` or a map view. So I need to search the project for everything that constructs `MappingCallback` with 18 or 20 and remove or reroute those callers. The `CameraPosition` and `Lifecycle` imports may then be unused and should be checked. The rest of the decoding logic stays as is. A null server list still yields an empty list, a phone starting with "7" still gets a leading plus, and cancel reasons with a null or empty id or name are still filtered out.

Other places change together with this. The rate details dialog now reads its `phone_number_for_ordering` argument as a `MemberItem`. The contact-loading path builds its `Single` with `Single.fromCallable` on the `CheckoutTask` instead of a task adapter, and it relies on a `ContentResolverWrapper` over a `UriReader` backed by `ContactsResolver`. The pager and order details use a Groupie-based `PaymentTypesAdapter`. I should check that nothing still expects the old `RateInfo` type from those screens.

Tests should pin down the following. Cp1251-encoded Cyrillic bytes in a server name, cancel reason, comment pattern and review template decode to the right strings. "7123" maps to "+7123" while other numbers pass through unchanged, and a null server list gives an empty result. Cancel reasons with an empty id or a zero-size name are dropped. Kind 16 returns `Unit` and sends the throwable to Timber, which a planted test tree can verify. Kind 19 with a `MapView` returns `Unit`.